The back-navigation action in ProfileNavigationActions still types the navigator controller's back queue with the project's custom EntryDeque, but the controller now exposes it as Kotlin's standard ArrayDeque. This mismatch breaks compilation. The action needs to work with the controller's current back-queue type so profile back navigation keeps enabling correctly.

When appNavigator.backEnabled is true, the enablement check reads appNavigator.controller.backQueue into a local typed as EntryDeque from the collections package. It treats a non-null empty queue as zero screens and works out enabled from that count. The controller's backQueue field is probably now declared as kotlin.collections.ArrayDeque, so the old local type no longer matches. I'll swap the import and the local's declared type to ArrayDeque and leave the null and isEmpty logic alone. A cast or adapter back to EntryDeque would just keep a second deque type around for no benefit.

I still need to check whether anything later in this method, or elsewhere in the file, calls EntryDeque-only methods on backQueue. I also need to check whether CollectionUtils has helpers that expect EntryDeque. A test should pin down that an empty queue leaves the action disabled and that a populated queue gives the same screenCount-based result as before.